Fragments built on the shared BaseFragment each override a different mix of lifecycle hook names: getRefreshView versus getContentView, lazyLoad, onShow, refreshData or onRefresh, observeViewModel versus observeData, and observeState fed from differently named view-model sources. TeacherMessageListFragment should move onto the one consistent set of hooks the base class is converging on, so that loading, retry and state handling behave the same across screens.

Right now TeacherMessageListFragment overrides getRefreshView to hand back binding.refreshLayout, lazyLoad to trigger viewModel.loadData, createAdapter to build the MultiTypeAdapter, and observeViewModel to wire up the messages and footer observers before calling observeState(viewModel.state). Sibling fragments such as TeacherSignTotalFragment, HomeFragment and PickUpRecordFragment are moving to getLoadSirTarget, loadData, createTitleBar, initEvents and addStateLayoutObverser(viewModel.stateFlow). If this fragment keeps its old names, its overrides will probably stop matching the base class and either fail to compile or quietly never run. I am only renaming and leaving the bodies alone, apart from the state observer now reading viewModel.stateFlow instead of viewModel.state. refreshLayout remains the load-state target, loadData still calls viewModel.loadData, and the adapter still registers TeacherMessageBinder.

createTitleBar returning a MultiTypeAdapter reads oddly, but the other fragments use that same name for the adapter factory, so I follow it and don't invent another one. Misspellings like addStateLayoutObverser stay as the base class spells them. I still need to check that TeacherMessageListViewModel exposes stateFlow. A test should confirm the first data load still happens and that error and empty states still show on refreshLayout.